Calling ModuleHelp.injectService more than once registers a second car-mode service and a second server-time service, so the registry ends up holding duplicates. Each service should be registered once, and a later call should replace the earlier instances instead of adding more.

Today injectService hands each new instance to ServiceRegistry.register with no key. The comment there says plainly that every call registers new instances, so a second call leaves two CarModeService and two ServerTimeOffset entries. Callers that look a service up may get either one. The fix is to register each instance under a class key, so a repeat call overwrites the entry. CarModeService goes under ICarModuleService, the interface callers probably look it up by. ServerTimeOffset goes under its own class. I will rewrite the comment to match.

I still need to check that ServiceRegistry has a register(Class, instance) overload that replaces on the same key, and whether the single-argument form should stay for other callers. Lookups that currently use the concrete CarModeService class probably need to move to the interface.

A test should call injectService twice and assert that exactly one instance per key remains, and that it is the second one.